After a screen rotation or other configuration change, the edit-profile screen and other fragments restored with their activity can hold stale or missing Realm and auth references. They then fail or lose the user's in-progress edits. Fragments should keep working with live references after recreation.

FirebaseFragment takes defaultRealm, userRealm and authUtils from its FirebaseActivity in onAttach. That is fine for a fragment added fresh. But when the system restores a fragment together with its activity, it attaches the fragment during the activity's own onCreate, before the activity has opened its Realms and set its AuthUtils. The fragment then keeps nulls, or references from the old instance, which is worse for a retained fragment like EditProfileFragment now will be. I'll take the three references again in onActivityCreated, which runs after the activity's onCreate has finished. I keep the onAttach assignment so nothing that reads the fields earlier loses them.

This probably depends on FirebaseActivity setting these fields in onCreate, which still needs a look. A test should recreate EditProfileActivity and check that the fragment's userRealm belongs to the new activity and that the edits survive.